The biometric prompt dialog still depends on the old, scattered dialog option and popup classes and on its own full-screen switch, so it falls out of step with the other lock dialogs. It should use the shared dialog classes and follow the same popup-style setting as the fingerprint setup dialog.

Right now BiometricDialog builds a DialogOptions from DefaultDialogOptions in app.dialog, turns on setFullScreen when DialogFactory.fullScreen is set, and gets CustomDialog and DialogManager from app.popup. The other lock dialogs are moving to one set of classes: DialogConfig and DefaultDialogOptions in dialogconfig, CustomDialog and DialogManager in customdialog. They also now branch on one flag, DialogFactory.isPopupStyle, instead of separate fields like fullScreen, useBottomStyle and useNewDialog. FingerprintSetupHelper goes through the same move with the same setFullScreen branch, so I am matching it here rather than keeping a separate switch for this dialog. The local variable becomes DialogConfig. PopupDialogs.createPopupWithOptions is still called the same way, so it probably accepts DialogConfig after the move, but I still need to confirm that.

The main thing to get right is the meaning of the flag. BaseLockDialog uses the negation of isPopupStyle where it used to use useBottomStyle. So full screen here should be exactly the popup case, and I need to check that isPopupStyle is true whenever fullScreen used to be. A test should build the dialog with the flag on and off and check that setFullScreen is applied only when it is on.